Picking a place from the address search does not yet feed cleanly into the add-favourite-address flow. The search result's location needs to be the same point type that the search item and the map's shared state use. Then a picked place can move the map and be saved with its coordinates.

Today the ValdeTiaSearchItem conversion builds a GeoSearchItem and sets its location to a Location built from the response's latitude and longitude. Address and title are set alongside, and distance is 0. GeoSearchItem now holds its location as a Location2. The new SearchAndMapSharedVM also passes the picked place to the map as a Location2. So the conversion has to produce a Location2, or it no longer fits the item's field.

The smallest fix is to swap the import and the constructor call. The arguments stay the same: the nullable latitude and longitude from the response. I keep the existing nullable access. Whether Location2 accepts null coordinates, or how it treats them, still needs a look. Any other place that reads GeoSearchItem.location expecting the old Location type probably has to move over too. A test should pin down that a converted search item carries exactly the response's latitude and longitude, and its address, into the item.